When the FSP connection check fails with an exception during power FRU activation, the busy dialog is never closed. The user is left looking at a stale busy dialog even though the error has already been reported. The dialog should always be closed once the check ends, whether it succeeds or fails.

In Default19InchCecFramePowerFru.elementLevelActivate, the busy dialog stays up while commonUtilities.fspConnected() blocks, and destroyBusyDialog(userData) is called right after it. If fspConnected throws, control jumps to the outer catch, which traces the error and rethrows it as ActivateException, and the destroy call is skipped. The existing comment even says so. I'll wrap only the fspConnected call in a try with destroyBusyDialog in a finally block. Moving the destroy call into the outer catch would also work, but it would duplicate cleanup and couple it to exception handling. Wrapping the whole block would close the dialog after failures that happen before it is shown.

The same pattern appears in the other power supply, cable, cage and cache FRUs. I'll apply the identical fix to each one and update the comments to match. The exception still propagates unchanged to the outer catch, so tracing and the ActivateException wrapping stay the same. One edge case: if destroyBusyDialog itself throws inside the finally, it replaces the original exception. That is acceptable here, but it is worth knowing. A test should mock fspConnected to throw and assert two things: destroyBusyDialog is called exactly once, and ActivateException is raised. It should also confirm the normal path still destroys the dialog once and keeps the connected result.